The dedication-metrics reports fail or return wrong data when a filter value contains an apostrophe, a dollar sign or a backslash: the SQL breaks or the substitution throws. Non-numeric hour ranges reach the database and fail there with an unhelpful message. On the gestor report, the filter on the current user in the total queries doesn't work. Statements are left open whenever a query fails. The elapsed-time message shows nonsense when the run crosses the top of an hour. I want all of this to behave correctly, so the reports stay usable with real-world data.

Right now every filter the user sets is stored as-is and later spliced into the query text with String.replaceAll. This covers the dates, section, user, user group, application, informático and category, plus the section code passed to the category lookups. Two things go wrong. The placeholders sit inside single quotes in the SQL, so a name like O'Donnell ends the literal early and the statement fails. And replaceAll reads its replacement as a pattern replacement, so a `$` or `\` in the value throws or gets mangled before the SQL is even built. I'll have each setter store a value already prepared for that spot. Apostrophes get doubled, and then Matcher.quoteReplacement makes the result go through replaceAll verbatim. Nulls stay null, so existing null handling is unaffected. setUsuario and setGrupoUsuario already map null to an empty string. Escaping once in the setter is less invasive than touching every replaceAll call across the long listaModoDato* methods.

Binding real parameters would be the cleaner route. But the queries come from getQuery as text with named tokens that are reused and sometimes swapped for NULL. Rewriting all of that is much larger than this fix.

The hour ranges X1–X4 are different: they go into the SQL unquoted, so escaping doesn't help. I'll check at the start of each of the three listaModoDato* methods that each range, trimmed, parses as a BigDecimal. A bad value then throws inside the existing try and ends up as the usual "LISTADO …" error instead of a database error. A null range would also throw here, which is probably acceptable since the report can't run without the ranges anyway.

For resources, the small list methods close rs and pstmt only on the happy path. I'll put the execute-and-read part in a try with pstmt.close() in finally. The three big methods open up to three statements in sequence. There I'll keep a reference to the most recently opened one and close it in the catch. That covers the statement that actually failed. Statements opened earlier in the same run are not handled by this, and their closing on success still needs a look.

In listaModoDatoGestor, Query_tm and Query_desglose_tm replace the whole quoted token `':GESTOR'` with the bare identifier. That drops the quotes around a string value, so the filter doesn't match. Replacing just `:GESTOR` keeps the quotes, as the main Query already does. The maestro method deliberately turns `':GESTOR'` into NULL, and that stays as it is. For the timing message, the maestro version will compute minutes and seconds from the difference of the two Date millisecond values. The gestor and informático versions already fix negative seconds by borrowing a minute. They also need to add 60 to the end minute when it is below the start minute, so runs that cross the hour don't report a wrong duration.

Tests should cover these cases. A section or application with an apostrophe produces valid SQL and the expected rows. A value containing `$` or `\` no longer throws during substitution. A non-numeric X value yields the listing error message without touching the database. The gestor totals filter on the logged-in identifier. A query failure leaves the failing statement closed. A run spanning the hour boundary reports a sensible elapsed time.